Game mode checks across the combat code compare Cini.GameMode against bare integers: 0, 1, 2, 3, 800, 801, 900 and 901. Nothing at the point of use says what each number means. Only scattered comments like "EVENT MODE 900" or "Gate Duel" give a hint, and a mistyped number would still compile and quietly send a mode down the wrong path for drops, XP or stats. Every mode comparison should name the mode it means (single duel, unpredictable, mercenary boss, tactical, regular and gate exploration duels, ambush and blueprint events). Behaviour must stay exactly the same for every mode.

Today the combat-end logic branches on Cini.GameMode using raw numbers. The win path picks the opponent level from Btl.Merc_currLvl for mode 2, Plr.Level() for 800 and vrs.Plrs[1].DeckLevel for 801. It chooses bonus token and card drop rates by whether the mode is 800 or 801, and it runs mercenary drops for 2. Events 900 and 901 get their own card drop blocks, and the per-mode win and play counters are bumped by number. Outside the combat-end logic the same numbers decide Unpredictable draws and discards (mode 1), the "deck is empty" popup (suppressed in 2), AI discarding (skipped in 901), and the TDR offer check (modes 0 to 3).

No single check is wrong. The issue is that the meaning of each number lives only in comments, and the comments are uneven: "C0 wins", "Gate Duel specific updates", "EVENT MODE 900". Pairs like 800 and 801 are easy to swap. Their handling differs: only 801 keeps the merc card and calls XprFnc.GateDuelCombatEnd, while 800 calls XprFnc.RegularDuelVictory. A swap there would compile and misbehave without any warning.

I'll use named int constants on Btl: GM_SingleDuel, GM_Unpredictable, GM_MercBoss, GM_Tactical, GM_ExplorationNorm, GM_ExplorationGate, GM_EV_Ambush and GM_EV_Blueprint. Btl already holds the shared battle state these branches read. An enum would be cleaner in principle, but GameMode is an int field passed into BtlFnc.XPgainWin, XPgainLose and DropRates as an int. It is probably also persisted or compared elsewhere, so switching types would ripple much further than a rename. Plain int constants keep every signature and stored value unchanged. The mapping I'll use is 0 single duel, 1 unpredictable, 2 merc boss, 3 tactical, 800 normal exploration, 801 gate, 900 ambush and 901 blueprint. It has to match the numbers exactly, because any slip changes behaviour.

The mode checks in BtlFnc, in Cini (including the GameMode field's initial value) and in BstFnc.AIBoostGen need the same treatment. BstFnc will need an import of Btl. I should also search the rest of the project for other raw comparisons against GameMode or the gameMode parameter, so no numeric comparisons are left behind.

The edge cases to watch are the mixed conditions. The "!=801 && !=800" tests pick between the table rates and the fixed gate and exploration rates of 0.40 for cards and 0.15 for boosters. The "!=801" guard keeps the merc card in gate duels. The event-completion check ORs 900 and 901 together with the Gover value equal to 100. The TDR offer list covers exactly modes 0 to 3. Each of these has to come through with the same operator and the same set of modes. I'll leave the existing comments that still cite the numbers (for example "mode 801", "EVENT MODE 900" and "In mode 1"). They remain accurate and help anyone matching against saved data.

For tests, the key thing to pin down is that each constant equals its old number. Beyond that, a win in each mode should give the same XP, drop-rate inputs and stat counters as before. The 800 and 801 differences are worth checking on their own: the opponent level source, the fixed drop rates, the merc card retention in 801, and which XprFnc function runs. An Unpredictable battle should still reset draws per round, and the AI in mode 901 should still never discard.